Releasing the pointer on the in-game menu button returns to the menu, but it also flips the player car's phase and plays the toggle sound as if the other control had been tapped. Releasing on the menu button should only leave for the menu, without changing the car or playing that sound.

On pointer release, the handler first checks whether menuIndex is 1, switches Game.state to STATE_MENU and stops sounds, then unconditionally sets menuIndex back to 0. Only after that does it test menuIndex == 0 together with POINTER_RELEASED to toggle playerCar.phase and call playSound(3). Because the reset already happened, that test passes on every release, so leaving for the menu also toggles the phase and plays the sound.

The smallest fix is to run the phase-toggle check before the release block that handles the menu button and resets menuIndex. Then the toggle sees the value the press set, and the reset still happens afterwards. I prefer this to adding a guard flag or an else branch because the two blocks stay as they are and only their order changes. A test should pin down that releasing with menuIndex at 1 enters the menu and leaves playerCar.phase and sound 3 alone. Releasing with menuIndex at 0 should toggle the phase and play the sound exactly once. menuIndex should be 0 after any release.